The generated Moshi JSON adapters reach Moshi's internal helpers in inconsistent ways. Some import `com.squareup.moshi.internal.Util` under an alias, some go through a `jsonutil.MoshiUtil` import, and one aliases `Types`. Make all of them reference Moshi's own names directly, so the adapters read alike and are easier to maintain. Runtime behaviour must not change.

In this adapter, UserActivityActionJsonAdapter, I import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. I use it in two places: `unexpectedNull` fires when "action_data" holds an explicit null, and `missingProperty` fires when the key never appears. Other adapters use the same alias. Some instead import a `jsonutil.MoshiUtil`, and TrackInAppJsonAdapter aliases `Types` as `JavaTypes`. A reader cannot tell whether `MoshiUtil` means Moshi's own class or a local wrapper. I'll drop the alias and call `Util` by its real name. That fits what a regular Moshi-generated adapter looks like. Keeping the alias everywhere would keep the confusion with the separate `jsonutil` import.

Only the import and the call sites change. The property and JSON names passed to the helpers stay as they are, so exception messages should match. I need to update every adapter that uses either form, including `DEFAULT_CONSTRUCTOR_MARKER` references. Whether `jsonutil.MoshiUtil` has any remaining users after this still needs a look. Existing tests should keep passing: explicit null versus missing "action_data" should still raise the same Moshi exceptions.